Two problems in the avatar file cache. When an old avatar cache version is cleaned up and its directory turns out to be the app's internal files directory, every file directly inside that directory is deleted, including files that have nothing to do with avatars. Avatar cleanup should leave unrelated app files alone. Separately, if saving an avatar fails partway, an empty or half-written image can be left next to its info file, and later reads may treat it as valid. A failed save should leave no partial cache entry behind.

The background cleanup thread takes the directory for the old version from getAvatarDir and calls delete on every name that path.list() returns. That is fine for a dedicated avatar directory. The comment already admits that when the old directory is mContext.getFilesDir(), everything directly inside it gets wiped. I don't want to stop deleting in that case, because old avatars still need clearing. So I compare path with getFilesDir() and, only in that case, skip any child not ending in ".info", ".ava" or ".avatar". A dedicated directory is still emptied completely. I should check that those three suffixes cover every name the old versions wrote. ".info" and ".ava" match the pair written now, and ".avatar" is probably an older naming.

In updateAvatar, both FileOutputStreams are opened before anything is written, so an existing pair is truncated at once. Any exception or OutOfMemoryError after that leaves empty or partial files. Both catch blocks currently log, and the OutOfMemoryError one also calls System.gc(). I'll set a failed flag in both. After the streams are closed and the bitmap is recycled in the finally block, I'll delete fileInfo and fileAvatar and null out modifiedAvatarData, so the caller gets nothing back instead of data that was never stored. Deleting in finally, after the close, matters because the streams must be closed before the files go. The cost is that a failed refresh also drops the previously cached avatar, which truncation has already destroyed when the failure comes after the streams are opened.

Tests should check that an unrelated file in the files directory survives the cleanup while the three suffixes are removed. They should also check that a forced write failure leaves neither file and returns no data.